Push-campaign in-app messages that arrive while the user is on an authenticated screen are not displayed, even on screens that allow in-app messages. Pending messages should appear when the current screen permits them and stay hidden otherwise, so campaigns reach users without interrupting restricted flows.

AuthenticatedActivity already tracks whether the current screen tolerates in-app messages through isInAppMessageAllowed, which showInAppMessage sets and updateInAppAwareListener probably drives per fragment. Nothing in this class ever asks Batch to display a pending message, though, so a waiting message is never shown. I want one public method on the activity that checks the flag and, only when it is true, calls Batch.Messaging.showPendingMessage(this). Callers such as the Application or a Batch listener can then trigger it without knowing the screen rules. I prefer this to having the fragments call Batch directly, because the permission state already lives here.

The edge case that matters is a message that arrives while the flag is false. It should stay pending and not be dropped, which is presumably how Batch holds it, but I still need to confirm that. Elsewhere, Batch probably has to be configured to defer in-app messages, and a caller, likely in the Application or a listener class, has to invoke the new method when a message arrives and probably also when a screen flips the flag back to true. A test should pin down that nothing is shown while the flag is false and that the message is shown once it is true.